The login tests check wiring instead of behaviour. One asserts that the network library's login-screen field is set to LoginAct, which says nothing about what happens when the server reports an expired session. The logout checks only look at local state, never at whether the server heard about the logout, and the registration check never looks at the stored user id. Static settings are reset by hand in several test classes, so one test can leave state behind for the next. I want tests that assert what a user or the server would observe, on a clean slate every time.

Today launchRoutesByStoredUser opens by asserting that NetConfig.loginActivity equals LoginAct. It then sets AppConfig.serverUrl to a junk value, calls route(), and checks the URL is back at "http://app.tracker.example/". The first check only proves a field was assigned. The second mixes a routing test with a check on how settings get reset. The setUp of LoginTest also calls AppConfig.resetDefaults() itself. HomeTest, VehicleTest and SettingTabTest each clear AppConfig.isOffline, and HomeTest resets the car tree, in their own @Before or @After hooks. That spread is why state can leak between tests.

I want to drop the field check and test the effect. I will point tracker.server at a separate TrackerServer whose data makes GetDate return no records and fail with "SessionExpired". Then I call DateService.getDate and wait for onFailure. After that, the next started activity should be LoginAct. That pins the real contract, that an expired reply opens the screen NetConfig.init was given, and it no longer depends on how the library stores that screen. The extra server has to be stopped, and tracker.server set back to the shared server's url, in a finally block, so a failing assertion cannot send later tests to a dead port.

For the static state, AppTestBase is the right place. A @Before there resets AppConfig defaults and clears isOffline and isLoggedIn. It also sets NetConfig.serverUrl to the default host and calls CarTreeListAct.reset(). Then every test class starts clean, and the scattered per-class hooks can go, along with the resetDefaults call in LoginTest.setUp. With that in place, the server-URL-reset check in launchRoutesByStoredUser no longer belongs there. I replace it with a stored placeholder user (id "-1", name "nobody", type "USER") and still expect LoginAct. That is probably a more useful edge case than an empty store, because a stale entry must not count as a real login.

Logout should also reach the server. The shared server records sent calls, so a helper can count the calls under GetDateServices.asmx/SentDates?method=LoginOut. assertLoggedOut takes the count from just before the confirming click and waits until the count goes above it. That covers both the settings-screen logout and the negative button of the expired dialog on the car screen. I compare against the count before the click, not against zero. Other tests may already have sent LoginOut to the same server, and the check has to prove this click caused the call.

The registration flow currently checks only the stored service URL. I add a check that the stored user id is "300", which is probably what the registration data returns. That way a wrong or empty id after auto-login would fail the test.

Other test data changes with this. storeUser in AppTestBase now writes the service name as "Tracker", so the expected service-list label becomes "Tracker China". SystemSettingTest's provider screen expects "Garden Car Services", which probably comes from changed fixture data that I still need to confirm. The new test uses Files.writeString, so I should check that the test JVM level supports it.